The MQTT push service re-sends every incoming message as a global broadcast. Any installed app can receive it, and the application's push receiver acts on a broadcast with that action no matter who sent it. Pushed messages should only travel between the app's own sender and its own receiver. A message that looks like a push but comes from another app should create no notification. The push tests should show both sides.

Today MQTTService builds an ACTION_MSGRECVD intent with the topic and payload and calls plain sendBroadcast. KTVApplication registers mMQTTMessageReceiver with only an IntentFilter on the same action string. Nothing ties the two ends together, so the exchange is open in both directions. I want one app-defined signature permission that gates both ends. Sending with it limits who receives, and registering the receiver with it limits who may send. Checking the sender inside the receiver is not an option, because a broadcast carries no caller identity. Since this is a signature permission, the manifest probably has to declare it and request it. That still needs a look, or the app's own broadcasts would stop arriving.

The test helper that fires push messages must now broadcast with the permission, the way the service does. The test also has to show that a sender without the permission is ignored. Robolectric's only sender is the app itself, so I'll make that sender lose the permission for a while. To do that I clear requestedPermissions on the shadow package manager's mutable PackageInfo for the app's package. Then I send a type 2 message on "/android/token", which normally yields a notification, and assert that no notification is added. Afterwards I restore the saved array before the existing per-type checks run, so they still see their notifications.